The World Cup match card in the news list has three problems. It crashes when the match list is empty, or when the remembered match index is past the end of a shorter list after a refresh. The previous and next arrows stay hidden when they should show, so users cannot page back through matches. The "today" and "tomorrow" labels are often wrong, because the date check confuses the day of the week with the day of the month. Instead, the card should show whichever match is valid, or no match at all, and never crash. The arrows should reflect the real position in the list, and the date labels should match the calendar.

Right now the World Cup branch reads mGameLs[mCurMatchIndex] directly. An empty list, or a kept mCurMatchIndex that is larger than the current list after a data reload, throws before anything is drawn. The arrow logic is one-directional. flLastMatch is hidden on every bind, even though the click handlers move the index forward. flNextMatch is only ever hidden, when the index equals size - 1, and is never made visible again. Since the view holder is probably recycled, an arrow that is hidden once likely stays hidden.

The date helpers are the other cause. isSameDay and isTomorrow use the deprecated Date.year, month and day. Date.day is the day of the week, not the day of the month. They also add the three differences together, so unrelated differences can cancel out: a later month and an earlier weekday can still sum to zero. Across a month or year boundary, "tomorrow" almost never sums to exactly 1.

For the index, I clamp mCurMatchIndex into the valid range and then read it with getOrNull. That way a shrunken list falls back to its last match instead of resetting to the first, and an empty list draws nothing. The upper bound is maxOf(size - 1, 0), so coerceIn never gets an inverted range. I could have wrapped the read in an emptiness check, but that would leave a stale out-of-range index in place for the arrow math and the click handlers. For the arrows, I set both states explicitly on every bind. The previous arrow is hidden at index 0 and shown otherwise. The next arrow is hidden when index >= size - 1 and shown otherwise. Using >= covers the empty list: the index is 0 and size - 1 is -1, so both arrows are hidden. For dates, I switch to Calendar and compare YEAR and DAY_OF_YEAR. For tomorrow, I add one DAY_OF_YEAR to now before comparing, which lets Calendar handle month and year rollover. Both comparisons use the default time zone, which I take to be what the labels intend.

The click handlers and setWorldCupMatchData keep their current stepping behaviour. I still need to check that they never step past the bounds the arrows now enforce. Tests should cover several cases. An empty list binds without crashing and hides both arrows. A stored index beyond a shorter list clamps to the last match. Index 0, a middle index and the last index each give the right arrow visibility. isSameDay is false for the same weekday in a different week. isTomorrow is true on December 31 for January 1, and true on the last day of a month for the first of the next.